MainActivity has a couple of places where the code is noisier than it needs to be. On API 33+ it casts the result of getOnBackInvokedDispatcher() to the type that call already returns. The controller visibility listener cast spells out the full package path of the ExoPlayer control view's listener type. Both make the file harder to read, and lint flags the redundant cast. The wanted outcome is the same behaviour with cleaner, more readable code.

In onCreate, for SDK_INT >= 33, the code wraps getOnBackInvokedDispatcher() in a cast to OnBackInvokedDispatcher before calling registerOnBackInvokedCallback with PRIORITY_DEFAULT and this::back. That method already returns that type, so the cast does nothing. I can drop it and keep the API-level guard. Further down, setControllerVisibilityListener receives a lambda that calls revealPhoneZap() when the visibility is View.VISIBLE. The lambda is cast to com.google.android.exoplayer2.ui.PlayerControlView.VisibilityListener, written out in full.

I keep that cast and only shorten it with an import of PlayerControlView next to the existing AspectRatioFrameLayout and PlayerView imports. The cast probably picks which setControllerVisibilityListener overload the lambda binds to, and removing it could make the call ambiguous or bind it to a different listener type. Only the spelling changes, not the target type.

This matches the other files that are being cleaned up the same way, where fully qualified names are replaced by imports and explicit unboxing calls by plain casts. Nothing functional changes, so there is no new behaviour to test. The checks are that the build compiles with no ambiguity on the listener call, and that a manual run still registers the back callback on API 33+ and still reveals the zap controls when the controller shows.